The expression price label in the voice room expression adapter still fetches its localized strings through `WBContext.c()`, an unclear accessor. The other adapters are moving to a single, readably named application-context accessor. This one should match them, with the label text unchanged.

Today the price label is built from `item.getType()` and `item.getPrice()`. Type 1 with price 0 shows the fixed string `m_biz_voiceroom_str_auto_2050`. Any other type 1 item shows the price followed by `_2051`. Type 2 shows the price followed by `_2052`, and every other type shows the bare number. The three resource lookups go through `WBContext.c()`, which is probably the same application context that the other binders now get from `WBContext.getAppContext()`. The sibling adapters, such as the online list, friends and recent contacts, already move from `getContext()` to `getAppContext()`. Leaving `c()` here keeps an unclear name alive and a second way to reach the same context.

I am swapping only the accessor and keeping the branching and concatenation exactly as they are. That means no behaviour change, as long as `getAppContext()` returns the same application context that `c()` did, which I still need to confirm. The strings are plain resources, so using the application context instead of an Activity is fine here. I should also search the rest of the project for remaining `WBContext.c()` callers before `c()` goes away. A test would bind items for each branch and check that the label text is identical before and after.